The default refresh header setup in the application class refers to SmartRefreshLayout types by unclear, letter-named paths (`b.j`, `b.g_2`) instead of the library's public `api` types. Other modules are moving to the named `api` and `listener` types, so this code should do the same. That keeps it building against one consistent library surface and makes it readable.

The application class registers a lambda that builds the default refresh header. It first asks `PatchProxy.proxy` whether a hot patch supplies a header, passing the signature `{Context.class, j.class}` and the return type `g_2.class`. It casts `result.result` to `g_2` when `isSupported` is true. Otherwise it returns the app's own `RefreshHeader(context)`. The other modules already implement `OnRefreshLoadMoreListener` and take `RefreshLayout`, so this file should use the same `api` types: `RefreshLayout` for the layout parameter, and the library's `RefreshHeader` interface for the return type and the cast.

The awkward part is the name clash. The app has its own `RefreshHeader` class, which the fallback constructs, so I can't import the library's `RefreshHeader` as well. I'll import `RefreshLayout` and fully qualify `com.scwang.smartrefresh.layout.api.RefreshHeader` in the Class literal and the cast. The app's class stays unqualified in the fallback. The class array should probably match the lambda's real parameter and return types, since the patch side likely identifies the method by them. The index 3527 and the `isSupported` flow stay untouched. A test should check that without a patch the app's header appears, and that a supported patch result is cast and returned as the library header type.